The step type on trip detail sections exposes its transport mode through `transportModeType2`. That name is unclear and does not match the `transportModeType` name that line and step entities use elsewhere. The mode property should be called `transportModeType` everywhere it is read, including where trip map markers are built. Callers then read one consistent, self-explanatory name, and the odd duplicate-looking property stops confusing people who work on the trip mapping and section UI.

In `TripMapper`, every call to `mapMarkerMapper.translateTripStepOnMap` passes `modeType = asyncTripDetailSectionModel.stepType.transportModeType2`. That includes the start-point marker (`isStartPoint = true`), the end-point marker (`isEndPoint = true`), and the three branches that add an arrival marker to `mapMarkersBySection`. The section component also reads `transportModeType2`. It uses it for the Tc/TransportOnDemand label via `TransportModeDrawableType.forMode`, and for the TOD booking check against `TransportModeType.TOD`. The "2" suffix carries no meaning, so I want the step type to expose the mode simply as `transportModeType`. It is a pure rename and should not change behaviour. Every marker still receives the same mode value it did before.

I could keep `transportModeType2` as a deprecated alias. But that leaves two names for one value, and the whole point is to remove the unclear one, so I rename at the declaration and update all readers. All five marker call sites in this mapper need the new name, not just the first one I find, or the build breaks. The section-type definitions and the section component need the same update, and any other reader the compiler reports also has to change. In the same pass, several component APIs move to clearer parameter and property names. Examples are the macaroon `configure` arguments, `affluenceServerName`, and property setters such as `hourLabel` and `tripPointName`, and their callers follow. For tests, the existing mapper tests should still show that start, arrival and end markers carry the step type's mode.